Some of the app's tests drive suspend functions with a helper that settles the main looper once and then blocks the test thread until the coroutine ends. Any coroutine that resumes on the main looper can then hang or stall. There are also two ways of doing the same job, one of them living in a single test class. All tests should share one helper that keeps the main looper running while the work completes.

Today the base AppTest has `blocking`, which calls `settle(null, 100)` and then runs `runBlocking` on the test thread. The app's coroutines resume on the main looper, so once that thread is parked inside `runBlocking`, nothing pumps the looper. Whatever was not finished in that first 100 ms settle never completes. SignInTest already works around this with its own `call` and `offMain`. Those run the work on a fresh thread through a `FutureTask`, settle until `task::isDone` with a 20000 limit, fetch the result with a one-second `get`, and unwrap the cause of an `ExecutionException`. ProviderTest borrows that helper as `SignInTest.offMain`. So I am moving both helpers into AppTest as protected statics and dropping `blocking` instead of patching it.

Unwrapping the cause matters: ProfileTest's `assertThrows(IllegalArgumentException.class, ...)` must still see the bare exception thrown from the worker. A cause that is not an `Exception`, such as an `Error`, is rethrown as the `ExecutionException` itself. Beyond the move, the callers change. OrganizationsTest, ProfileTest and DevicesTest switch from `blocking` to `call`. SignInTest loses its copies and the now-unused imports, and ProviderTest calls the inherited `offMain`. The existing tests are what pin this down: results must come back, and exceptions must surface unwrapped.